The NPC right-click menu builder reads state under misleading names. The client's menu is called chatList, though it has nothing to do with chat. Its entry count is a bare size. The local player's level is a bare combat. The parentheses around the level in an NPC's target text are called detailOpen/detailClose. Anyone reading the 400-entry cap or the level-colour code is misled. The names should say what these things are, with the menu's behaviour unchanged.

The NPC menu builder in SessionTokenDef refuses to add anything once 1449400177 * client.chatList.size is at least 400. It works out the level difference from ModelLoaderConfig.localPlayer.combat to pick a colour band. It wraps the NPC's level in Strings.detailOpen and detailClose. It also compares def.combatLevel against localPlayer.combat in a later branch. None of these names matches its job. client.chatList is the right-click Menu, and its field comment already admits the builders just call it that. size counts entries in use. combat is a combat level. The strings bracket the level.

I'm renaming at the declarations rather than adding aliases or adding comments at the use sites. Aliases would leave two names for one field, and comments wouldn't fix the misleading names themselves. The renames are client.menu, Menu.entryCount, Player.combatLevel, and Strings.levelOpen/levelClose. The multipliers stay exactly as they are: reads use 1449400177 and 38339801, and the write in ModelLoader2.insertMenuItem uses -69744239. The string values "(" and ")" also stay the same, so the output text doesn't change.

Every other reference has to follow the renames. That includes insertMenuItem, the entry-count reset in ScenePackets, the Menu and Player javadoc, and the tests NpcMenuTest and AnimatedSessionTest. The player menu builder in ObjectDefStatics is out of the build and still uses the old names. Its header should map its names to the new ones rather than being rewritten. The existing menu tests should pin down that nothing changes in behaviour: the same options, coloured level text and opcodes for a given local level and attack mode.